On the "Me" screen, the app-bar collapse listener calls a fragment method named `showAllData(...)` whenever the header expands or collapses. That name is misleading because the fragment also uses `showAllData` for its all-time/today data toggle. Give the status-bar call a name that says what it does, with no change to how the header looks in any collapse state.

When the collapse state changes, `MeFragmentAppBarListener.onStateChanged` sets the `rlBarParentLay` background, the title text and its colour, and calls `fragment.showAllData`. The call passes (true, true) only for COLLAPSED and (true, false) for EXPANDED and every other state. In `MeFragment`, `showAllData` is also the boolean that chooses between the all-time and today row titles. Java allows a field and a method to share a name, so the code compiles. But anyone reading the listener would think collapsing the header changes which data period is shown. The call is about the status bar, so I'm naming it `setStatusBar` and keeping the same arguments.

The method itself in `MeFragment` has to be renamed too. Any other callers probably need updating as well, and I'll search the project for them. The listener's comment names the call, so it must change with it. While I'm in the fragment, unclear view calls like `b`, `c` and `h` get descriptive names in the same pass. A test should pin down each state: EXPANDED, COLLAPSED and the fallback state. For each one it should check the background resource, the title (null or `title_me`), the text colour and the arguments passed to `setStatusBar`.